The LogUploadTask constructor takes parameters named after their types (localcache, arraylist), and the failure log message is built with a verbose StringBuilder chain. This makes the code harder to read. I want clear parameter names and a simpler message expression, with behaviour left unchanged.

Today the LogUploadTask constructor takes localcache and arraylist and assigns them to the fields owner and logs. The onFailure callback builds its error text by chaining StringBuilder appends: the failure prefix, then " = ", then s. Neither step is wrong, but the names say nothing about the role of the values and the builder chain hides a simple concatenation. I am doing the same cleanup in other handler classes such as ApiModelHandler, so the style should match across them.

I am naming the parameters after the fields they fill and assigning through this.owner and this.logs, because the shared names shadow the fields. I am replacing the builder with plain + concatenation, which produces the same string and compiles to equivalent code. I keep the odd " = " separator exactly as it is, so the logged text does not change. If there is a test, it should check that the logged failure text is byte-for-byte identical and that both fields hold the constructor arguments.